The KDoc comments in AppActivityLauncher are written in Chinese. Contributors who do not read Chinese can't tell what each launcher method does or what its extras mean. The comments should be in English and say the same thing, so the code is easier to maintain. Comments across the other modules are being switched to English as well, so the codebase stays consistent.

AppActivityLauncher builds intents for app-level screens. newLoginIntent puts the type under extra_type and the message under extra_string. newDownloadApkIntent delegates to DownloadApkActivity.newIntent with isForce, and newBrowserIntent delegates to InnerBrowserActivity.newIntent. startIntent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it takes an ignoreFocus flag for the login case. The problem is only the documentation language. Behaviour is fine, so I will edit comment text only and leave every signature, extra key and flag untouched.

Each English comment must keep the exact meaning of the Chinese one. That means keeping the [type], [msg], [isForce] and [ignoreFocus] references, and naming the extra keys verbatim so the comment still matches the literals in code. For startIntent I keep both halves: a non-activity context uses a new task, and with ignoreFocus the login screen ignores the current screen and clears the screens above it. I will describe it in the same terms and not claim more about what that path does. Matching files such as IntentUtil and LauncherView get the same treatment in the same wording, for example "login screen" and "forced update", so the terms read consistently across the project. There is no behaviour to test; a build that compiles cleanly is enough.